After the messages screen is restored from saved state, for example after rotation or process recreation, the adapter's references to the All, Leasing and Renting tab fragments can be null or stale. Anything acting on those tabs then misses the fragments the user actually sees. The adapter should always refer to the attached fragments.

Right now getItem both creates each ChatsListFragment and stores it in mAllMessagesFragment, mLeasingMessagesFragment or mRentingMessagesFragment. With a FragmentStatePagerAdapter, getItem is called only when the pager needs a brand-new fragment. When fragments are rebuilt from saved state, the framework reattaches them without calling getItem, so these fields are never set for the restored tabs. I want getItem to only create and return the fragment for the position. The fields should be recorded in instantiateItem from whatever it returns, whether created or restored. I still need to check that this file's instantiateItem does this for all three positions. I prefer this to keeping the assignments in getItem and adding them in instantiateItem as well, because that would record the same fragment in two places and could leave a field pointing at a discarded instance.

The default branch still returns null for positions outside 0 to 2, which getCount never requests. Until a tab is instantiated, its field stays null, so callers have to tolerate that. A test should recreate the host after saving state and check that each field refers to the fragment actually attached at its position. It should also check that getItem returns a fresh fragment of the right MessagesListType.